The chat service needs three behaviours fixed and covered by tests.

First, its status broadcasts should go only to the host game's own package, not to any app that listens.

Second, when the network comes back, the chat refreshes a clan from the server and drops stored messages the server no longer has. Messages of ours that are still sending must not be dropped with them.

Third, a subscription request that gets no answer is currently lost. It should be asked again later, so a bad connection at the wrong moment does not leave the chat silently unsubscribed.

The chat service test drives the service through a fake peer. A receiver inside it keeps the extras of every broadcast the service sends, and helpers read those extras back by msgtype. Only the extras are kept. Nothing records where a broadcast was aimed, so the test cannot tell a broadcast for the host game's package from one open to anyone. I will have the receiver store the intent's package into the extras bundle it already keeps, and add a small lookup that returns that value for the first broadcast of a given type. Then the sign-in test can assert that the type-10 broadcast targets the game's package name. I could inspect broadcast intents through the shadow application instead, but recording at the receiver tests what was actually delivered, and it reuses the list the other helpers read. The service probably has to set the package on its broadcasts for this to pass. I still need to check every place it sends one.

In the connectivity test, a clan is seeded with a stale message of status 0. After the refresh, that message is expected to be gone and at least 25 server messages present. I will also keep a second message in the same topic with status 1, meaning sending, and assert after the refresh that it still exists. Whatever prunes the topic on refresh probably deletes every message missing from the server's list. It has to spare rows whose status is sending, or the user's unsent text disappears.

The retry case is the hard one to set up. I want the subscription request's HTTP call to fail while the test's MQTT side keeps working. Stopping the test server would break too much. Setting https.proxyHost to 127.0.0.1 and https.proxyPort to 9 sends only the HTTPS traffic to a port where nothing answers. I clear both properties in a finally block so they cannot leak into later tests. With the proxy in place, the test sends msgtype 7 and then msgtype 18 for "t4-none", and waits until the AlarmManager shadow holds a scheduled alarm.

After restoring the proxy settings, the test starts the service with the alarm's saved intent rather than advancing the clock. That fires exactly the retry the service scheduled, without depending on its delay. The test then waits for a second type-10 broadcast. The service side probably needs to schedule that alarm when the request fails or times out, and to handle the resulting start command by asking again.

One edge case: the receiver's extras could be null for a broadcast with no extras. Every broadcast the service sends carries a msgtype, though, so I will keep it simple. The new lookup returns null when no broadcast of that type has arrived.